When the server's version check reports a newer required version, the app calls a method named as if it shows a full-screen ad, though it opens an update prompt. Method names in the activity should say what they do, so callers and readers are not misled.

The version-check callback parses the server's JSON response. When "m_type" is "avc" and the installed versionCode is strictly below the "avc" value, it calls activity.showFullScreenAd(). That method only posts an UpdateDialogRunnable on the UI thread, so the name is misleading. Equal versions do nothing, and JSON errors are only printed. The same pattern appears across the activity: the Facebook login callbacks use game-engine lifecycle names like onLoadResources, and pausing the nearly-end sound calls playNearlyEndSound. Giving these methods accurate names is the fix.

In this callback I rename the call and the comment to showUpdateDialog. I keep the condition, the comparison and the error handling exactly as they are, so behavior does not change. The activity's method has to be renamed at the same time so that everything compiles. I should also search for any other callers of showFullScreenAd, which probably belong to other files. A test should check two things: the dialog is triggered only when currentVersion < targetVersion, and it is not triggered when the versions are equal or the type is not "avc".